The profile slider content in this lambda does not use the Compose runtime's public API. It casts its composer argument to a local `ComposerHandle` type and calls members that do not match `androidx.compose.runtime.Composer`: a `shouldExecute` with its arguments swapped, direct `compoundKeyHash` and `inserting` fields, `currentLocals()` returning a `LocalsMap`, and `end(true)`. Other composables in the project are moving to the real runtime types. This file should move too, so that it compiles against the runtime and still behaves the same: it skips when allowed and creates or reuses the column node.

The lambda has two branches. Variant 0 reads theme colours through `composer.consume`, and the default variant builds a padded column of slider rows. Both cast the composer argument to `ComposerHandle`. Both gate their body on `shouldExecute(changed & 1, ...)`, with the skip bit first and the "should run" boolean second. The column branch reads `composer.compoundKeyHash` and `currentLocals()`, branches on the `inserting` field to create or reuse the node, and closes with `end(true)`. None of these match the `Composer` interface, which is why the file does not fit the runtime the other files now target.

The fix is to cast to `androidx.compose.runtime.Composer` and use the matching accessors. `shouldExecute` on `Composer` takes the boolean first and the int second, so I swap the arguments rather than change the conditions. The expressions stay exactly as they are. In variant 0 that is `(changed & 0x11) != 16 ? true : defaultFlag`, and in the default branch it is `(changed & 0x11) != 16`, each paired with `changed & 1`. I could add an adapter that keeps the `ComposerHandle` shape over a real composer, but it would hide the real API and duplicate what the sibling files are already doing directly. So I follow them.

In the column branch I switch to `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `getCurrentCompositionLocalMap()` replaces `currentLocals()` and returns a `CompositionLocalMap`, and `getInserting()` replaces the field. `endNode()` closes the node started with `startReusableNode()`. I believe `end(true)` was the node-closing form of a generic end, but that still needs a check. The skip path keeps `skipToGroupEnd()`. The other composer calls stay as they are: `consume`, `startReusableNode`, `createNode`, `useNode`, and passing the composer into helpers such as `DataConverter.materialize` and `SettingsListItem.ReaderTextBlock`. I still need to confirm those helpers accept the runtime `Composer`, and that the imports are the only new dependencies.

A test should pin down three things. First, on first composition the column node is created and the slider rows appear, including the one tagged `profile_edge_dist_slider`. Second, recomposition with unchanged inputs skips rather than rebuilding. Third, variant 0 still resolves its content colour from the theme's container colour. Node balance is worth checking as well: a start/end mismatch would show up as a composition error at runtime.